The messaging code no longer builds. The message-name helper is now reached through a singleton instance. Byte helpers have moved to another package. The COBS reader and the response-status lookup have new APIs. The send task's suspend write function also fails to compile. All callers need to build again with unchanged behaviour.

Right now SendMessageTask.write calls MessageTypeNames.describe(messageId) as if it were a static member. That call has to go through MessageTypeNames.INSTANCE, the same as the reader and writer now use it. The write body is a coroutineScope lambda that should return a ByteArray. It ends in a loop that leaves only by returning or throwing, and it swallows TimeoutCancellationException. The compiler still wants a value after the loop, so the lambda does not type-check. I will throw an IllegalStateException after the loop and mark it as unreachable. That keeps the return type honest without changing the loop. Returning an empty array would be worse, because it could quietly send bad data if the loop ever did fall through.

Other callers change along with this. MessageReader moves to readFrame and ResponseStatus.fromCode. Both files import readUInt16 from app.util, and MessageWriter also imports writeUInt16 from there. A test should check that write still returns the response payload, that the description for message 5030 still includes the event byte, and that a timeout still leads to a retry rather than the new exception.